The chart point renderers for care plan changes and skipped medications set their paint colors with raw hex literals such as 0xFF888888 and 0xFFFFFFFF, each followed by a comment naming the color. This is noisy and hard to scan, and it invites drift if someone edits a literal without updating its comment. The colors should be expressed by name so the code reads plainly, while every circle, label and dashed line looks exactly as it does now.

In CarePlanChangeChartPointRenderer the constructor builds four paints. mCircleStrokePaint, mTextPaint and mLinePaint are all set to 0xFF888888 with a "// gray" comment. mCircleFillPaint is set to 0xFFFFFFFF with a "// white" comment. SkippedMedicationChartPointRenderer repeats the pattern: white for mCirclePaint and gray for mLinePaint. The comments are the only thing saying what the numbers mean. I want to replace each literal with the framework constant, Color.GRAY or Color.WHITE, and add the android.graphics.Color import to both files. The comments then become redundant and can go.

The one point to confirm is that this changes no pixels. Android's Color.GRAY is 0xFF888888 and Color.WHITE is 0xFFFFFFFF, both fully opaque, so each call passes the same int as before. I'm choosing these constants over alternatives like colors.xml resources, a shared constants class, or Color.parseColor. Resources would need the Resources lookups the constructor already does for dimensions, plus new resource entries. That would be a heavier change, and it only pays off if the colors need theming, which nobody has asked for. A helper class would add a new name for something the platform already names. Stroke width, text size, style, dither and the {3,3} DashPathEffect intervals stay as they are. Other renderers in the customtelerik package probably use the same literal style and deserve a look. A test, or a quick check of paint colors after construction, should assert that each paint's getColor() still returns 0xFF888888 or 0xFFFFFFFF as before.